Sending a single showcase item should produce a single-attachment payload, but the share-showcase test only checks that the showcase was stored. Nothing confirms the shape of what actually goes out to the CRM. The test should also check what gets written when one item is shared, so a change to the payload format gets caught.

Today the test in ShareShowcaseJobTest that sends a one-item showcase only reads back the stored showcase row. It asserts the first column is "1" and the second starts with "cat". The session payload the app writes for sending is never inspected. So a regression in how a single item is packaged would pass unnoticed. I want the test to read the ContactSession.json file from the session's temp path and parse it with Gson. It should assert that the top-level "type" is "single" and that the nested "session" object's "type" is "attachment".

Reading the file through FileUtils.readFile and SessionManager.getInstance().getPathManager().tempPath keeps the check on the real output path the app uses, rather than rebuilding the payload in the test. I still need to check that this file is written in the online path before the test reads it, and that it is not deleted after sending. The new imports for JsonObject, JsonParser, FileUtils and SessionManager go in alongside.